The global method-permission table model is full of bare numbers: row 0 for the "all methods" row, 3 as the number of fixed columns before the role columns, 0/1/2 as the interface, method and access column positions, and 1, 2 and 4 as global access states. Anyone reading or changing this model has to work out what each number means, and a change to the column layout or the state codes would have to be hunted down by hand. Please make these meanings explicit in the code while keeping the table's behaviour exactly as it is today.

Right now the model depends on positional conventions written as literals. setValueAt and getValueAt ignore every row other than 0, because only the single "all methods" row holds values. Columns below 3 are the interface, method and access columns, and a role's column index is its list index plus 3. That offset is repeated in setValueAt, getValueAt, getColumnName, getColumnCount, getColumnClass and isCellEditable. The access column text compares tblModel.getGlobalState() against 2 (no users), 1 (all users) and 4 (set role), and isCellEditable compares it against 4. The conflict check loop in setValueAt skips index 0 with the same literal.

Nothing is functionally broken. The problem is that the same fact appears in many places with no name. If someone changes the number of fixed columns in one method but misses another, role columns shift without warning and the wrong role name or flag shows up. The state codes are worse, because 4 gives no hint that it means "set role" unless you read the label next to it.

I want names that say what each number stands for: ROW_ALL_METHODS for the row and settings index 0, COLUMN_OFFSET for the count of fixed columns, INTERFACE_COLUMN, METHOD_COLUMN and ACCESS_COLUMN for the three fixed positions, and NO_USERS, ALL_USERS and SET_ROLE for the global states. These have to be compile-time int constants, because several of them are used as switch case labels. Nothing else changes in this class, so they probably belong on MethodPermissionModel or an interface it implements, where sibling models could share them. Where they are declared still needs a look. If they already exist there, their values must match the literals they replace exactly: 0, 3, 0/1/2, and 2/1/4. The state values especially have to agree with whatever tblModel.getGlobalState() actually returns. I could have added small helper methods such as an isRoleColumn check, but plain constants keep the switch statements intact and change nothing structurally.

One subtlety is that ROW_ALL_METHODS does two jobs. It is the table row index, and it is also the index into each role's column value list and the settings index skipped in the conflict loop. Today those are all 0 because the single table row maps to settings entry 0. Using one name for both is accurate only while that mapping holds, and I'll keep it that way. The fall-through of METHOD_COLUMN and INTERFACE_COLUMN to the same "LBL_All" label must stay in the same order. The null return for other global states must also be preserved.

Beyond the constant declarations, I need to grep the rest of the class for any remaining 3, 0 or 4 that carries the same meaning, such as getRowCount and the tail of isCellEditable, so no mixed usage is left behind. I should also check whether the other MethodPermissionModel subclasses use the same literals and could adopt the shared names later.

A test should pin the current behaviour. With two security roles, getColumnCount is 5, getColumnName returns the fixed labels for columns 0–2 and the role names after that, and getColumnClass is String below 3 and Boolean from 3. getValueAt returns null for row 1, and the access text follows states 1, 2 and 4. Setting a role cell in row 0 updates index 0 of that role's value list. isCellEditable is true for a role cell only in the set-role state.